The bribery-crime file list behaves wrongly on pull-up once the local database pages run out. Instead of loading the next, older page from the server, it throws away the loaded list and reloads everything from the start, the same as pulling down. Its "more data" state also carries over from an earlier visit to the screen, so a new screen can start out thinking nothing is left. Pulling up should append older server records, and each new screen should start fresh. A tap on a list item while the list is empty should do nothing instead of failing.

Today onPullUpToRefresh loads the next database page while IsHavaMoreInDB is true. Once that flag is false, it sets mIsStart to true, then clears begin, offset and briberyList before calling loadDataFromServer. That is a full reload, not paging, and it is what the comment there admits. IsHavaMoreInserver and IsHavaMoreInDB are static, so a fragment that ran out of data leaves both false for the next instance. The fix is to stop zeroing begin, offset and briberyList in the pull-up branch, so the server request continues after the rows already stored locally. I also reset both flags to true at the top of init. I'm not making the flags instance fields because other code probably reads them statically, and a reset in init costs nothing. Both comments need updating to match.

Once the list is no longer wiped, I still want a guard in the onItemClick listener. If briberyList is null when an item is tapped, the handler returns early instead of building the detail Intent from a missing list. The check-question list fragment has the same stale static IsHavaMoreInserver problem, so its init gets the same reset. I should check that loadDataFromServer really uses begin and offset to pick the next page when mIsStart is true. A test should confirm that pulling up after the database is exhausted appends rows instead of replacing them, and that reopening the screen after it hit the end still loads more.